The empty-list fallbacks in NotificationPeriodicityDto call `i_2.N()` on an import from `com.google.common.collect` that has an unclear name. Nobody reading the getters can tell which collection type they fall back to. These getters, and the same pattern across the app's DTOs and presenters, should plainly read as immutable empty lists. The null-to-empty behaviour must stay exactly as it is.

Each getter in NotificationPeriodicityDto returns its field when it is non-null. Otherwise it returns `i_2.N()`. The comment says this exists so the mapping adapters never receive null. The calls elsewhere suggest `i_2` is Guava's immutable list. `N()` appears where an empty list is meant, `C(...)` where a caller's list is copied, and `U`, `V` and `W` where one, two or three items are listed. So I am replacing the import and every `i_2.N()` with `ImmutableList.of()`. The ternaries and the package-private visibility of `getNotificationPeriodicityTypeDtos` stay untouched. I am choosing the real class name over a local helper or `Collections.emptyList()` because other code probably relies on Guava's immutability and its null rejection.

The same rename has to reach every other file that uses `i_2`, both Java and Kotlin. That includes the `i_2.C(...)` copy calls and the doc comments that mention `g_2.b(...).g(i_2.N())`. A search afterwards should still confirm that no reference to `i_2` is left. A test should pin down that each getter returns an empty, non-null list when its JSON array is absent, and returns the same list when the array is present.